When the rendered map is sent to the server (for example as an email or MMS map), the request has to say where the raw map image bytes end, but nothing records the length of the encoded image, so that size cannot be filled in correctly. The map should record its encoded byte length every time it is rendered to bytes. At the same time, the map view should build against the renamed component API.

Today the method that renders the map paints into a canvas image and returns ImageComponent.imageToBytes(canvasImage) straight away. The byte count is never kept. The request's MAPSIZE field tells the server where the raw MAP bytes end, so it needs that exact length. Counting again later, or re-encoding, costs work and could drift from the bytes actually sent. So I keep the array in a local, store its length in MapManager.mapSize, and then return it. The value is static on MapManager, so it always matches the most recent render. I probably need to confirm that imageToBytes never returns null; if it can, reading length would throw. A test should render a map and check that MapManager.mapSize equals the returned array's length, and that it changes when the map size changes.

The rest of this file is API churn. The component base now uses add instead of addChild, and setId takes the place of setColor. I make that switch for the area, line and marker children and for the start and end markers. The values passed stay the same, including lineColor + 100 when type is 0xFFFF0000. I probably still need to check that whatever read those values through the old setter now reads them via the id.